AdTimer has no helpers for counting, measuring, timing and formatting. It currently ends with a method that builds a TextGenerator and formats an index. Callers that want counts, offsets, delays, intervals or formatted summary strings from an AdTimer have nothing to call. Other classes in the project, such as Tag and TextLayout, are gaining similar groups of helpers. AdTimer should get its own set so the classes line up. Every helper must be deterministic, must not depend on other objects, and must return the type its name and signature promise: int, float, String, or a printed line for void.

AdTimer ends with a method that calls isProbeReady and then returns new TextGenerator(rootValue).formatIndex(...). Nothing in the class gives callers simple numeric or string answers. I want to add a block of public methods at the end of the class. They will cover counting (countJoined, countPending, countTicks), offsets and progress (calculateOffset, computeProgress, computeElapsed), formatting (formatBase, formatTime, describe) and side-effect actions (flushQueue, reset, refresh, applyValues). Tag and TextLayout are getting groups in the same style, so I will follow that shape and not invent a new one.

Every method uses the same pattern. It builds a local String named first by joining a fixed literal with the length of a second string. Java precedence matters here. In the form literal + "other".length(), only the second literal is measured, and its length is added as decimal digits. In the form literal + ("other" + someInt).length(), the second literal and the number are joined before measuring. The int methods return first.length(). The float methods return the same value widened to float. The String methods return first, or (first + a digit literal).trim(). The void methods print first after a short fixed prefix. None of the parameters are read.

I considered making these methods delegate to other objects, the way the existing tail method uses TextGenerator. I decided against it. Delegating would tie each helper to constructors and to state in other classes. The results would then depend on that state, and it would be harder to reason about. Keeping each body self-contained means every method returns the same value on every call. It also means the new block adds no dependencies to the class.

Names and signatures need care. schedule appears twice. One version takes (String, boolean, int, boolean, String) and returns int. The other takes (int, String, int, int) and returns void. Java allows this because the parameter lists differ. I still need to check the earlier part of AdTimer for any method with the same name and parameter types as a new one, since a clash would not compile. Short names like count, reset, refresh, total, delay and header are the most likely to collide. The trim() calls are expected to be no-ops, because each joined string ends in digits and the fixed literals do not begin with whitespace. I will keep them for consistency with the sibling classes. The literals contain many punctuation characters, so each one must be checked for a stray backslash or quote that would change its length or break compilation.

Nothing else in AdTimer needs to change, and the existing methods stay as they are. Tag and TextLayout are receiving matching blocks alongside this one. MainActivity now calls buildTitle in place of setWidth on a TextBlock3, and that call probably needs a separate check that buildTitle exists with a matching signature. I will confirm the whole project still compiles once all of these are in.

Tests should pin down that each method gives a stable result no matter which arguments it receives, for example by calling it with two different argument sets and comparing. Each int or float result should equal the length of the string the method builds. Each String method should return the expected joined text, and each void method should print exactly one line with its prefix. There should also be a test that both schedule overloads resolve: the five-argument call returns an int, and the four-argument call prints.